In TopicFetcher, the array holding a topic's "img_cover" entries is named only by a number, and the same kind of numbered names appear in the scroll and shake listeners. Readers must trace each use to learn what the variable holds. I want names that describe the contents, with no change in behaviour.

In TopicFetcher, the parsing code reads infoObject's "img_cover" into a JSONArray called jsonArray2. If that array has entries, it copies each string into images. If it is empty, images becomes a zero-length array rather than null. The name jsonArray2 says nothing about the contents. The "2" suggests a sibling array nearby, so a reader has to check whether the two are related. I'm renaming it to coverArray, after the key it comes from. Only the identifier changes: the length check, the loop bounds, getString(j) and the empty-array fallback stay exactly as they are.

The same cleanup goes into the other files. In the scroll listeners, h1 and h2 become contentHeight and viewHeight, which match the existing comments about content and viewport. In the shake listeners, o1 and o2 become scaleX and scaleY, after the properties they animate. None of the thresholds or animation values change. No new test is needed. Existing parsing tests should still show that an empty "img_cover" gives a zero-length array and a populated one keeps its order.